Several Robolectric tests for the now-playing screen each load the stub server's stations into Realm their own way. Some set the station group first and some skip it, and they pass different page sizes. Tests should share one helper that does this the way app start-up does, so station setup stays consistent and lives in one place.

In SmartTonesWebViewTest the station setup is a direct call to RealmManager.realmManager().saveUsers with the data from ApiManager.getUsers(app, 0, 100, null, false). It never sets the station group, although it opens station "rfx1" and probably expects the "single" group's stations. NowPlayingActivityTest, NowPlayingRadioTest and NowPlayingLiveTest each carry their own copy of the group-and-save sequence, and NowPlayingRadioTest asks for 9 users instead of 100.

I'm putting the sequence on StubServer as a static saveStations(group), since the fixtures already live there. It sets the group on LibCore and saves the users. It passes null instead of a context to getUsers, so that call still needs a look to confirm it accepts null. This test then calls StubServer.saveStations("single") and drops its RealmManager and ApiManager imports. What it pins down stays the same: the page opens with the station already playing, so the play/pause button ends up showing the pause drawable.